Several composables in the map sheet content call a composer method named `i` to decide whether a remembered callback or helper must be rebuilt. The name is unclear, does not match the `changed`/`changedInstance` checks used right beside it, and probably does not resolve against the `Composer` interface. The result is code that is hard to read and may not build. These checks should use the standard instance-change check, so that the cached handlers (location lookup, POI actions, refresh and clear actions) are still rebuilt exactly when their view models or planners change.

Each block in this lambda follows the same remember pattern. It opens a replace group with a fixed key and ORs together a set of change checks on its inputs. It then reads the remembered value and builds a new object only when a check fires or the slot still holds the empty marker. Most inputs are already checked with `changedInstance`, and `contentFlow` and `notificationId` with `changed`. `placeViewModel`, `routePlanner`, `alertState` and `isClickedProvider` instead go through a bare `i(...)`. It is unclear what that method is meant to be. Nothing else in the file uses it, and it probably is not a member of the `Composer` API the rest of the code relies on.

Every argument passed to `i` is an object instance: view models, a route planner, a state holder, a provider. For these, what matters is whether the same instance is still in hand, and `changedInstance` expresses exactly that. The surrounding comments already describe the intent this way. The location lookup is rebuilt on a change in context, prefs, alertState, mapStyleSync, isClickedProvider, rpViewModel, placeViewModel or notificationId. The refresh and clear actions are rebuilt only when routePlanner changes. So I will replace each `i` call with `changedInstance`. I will leave the existing `changed(contentFlow)` and `changed(notificationId)` alone, because those are value checks and switching them would alter when the lambdas are rebuilt.

I could convert everything to `changed`, since the file also uses it. But `changed` on these objects would depend on their equality rather than their identity. That is a different contract from the one the neighbouring `changedInstance(context)` and `changedInstance(rpViewModel)` checks already set. Keeping one check type for all object inputs makes the blocks consistent with one another.

Each change check reads a slot in the current group, so the number and order of checks must stay the same. `placeViewModel` is checked twice, once in the first group and again in the `resolverChanged` expression. `routePlanner` appears in four groups. Each of those calls stays exactly where it is. The expressions also use non-short-circuiting `|`. I will keep that so every check runs even when an earlier one already returned true. If evaluation short-circuited, the slots would fall out of step on the next recomposition. The group keys, such as 537972531, 537981678, 537987416, 538007221 and 538009453, stay untouched. A null input behaves the same under an identity check, since null compared to null counts as unchanged.

The same `i` calls sit in the sibling composables: the search handler keyed on the launchers, the place card edit and delete actions, the trip item references and update actions, the offline pack manager callback, and the settings dispatch lambda. They get the same substitution, so the pattern is uniform across the project. A couple of nearby spots in those files also need attention. In the settings screen, the banner call goes through an unclear `ub.b_2.i` and should call `OfflineBannerKt.OfflineBanner` instead. In the offline pack screen, the `rememberSaveable` initializer needs an explicit `Function0<Object>` cast. Other files that use `i` this way still need a look.

A test should pin down the rebuild behaviour rather than the method name. Recomposing with the same `routePlanner` should keep the refresh, clear and POI handler instances identical. Handing in a new `routePlanner` instance should produce new ones. Changing only `notificationId` should yield a fresh `LocationLookup`, while recomposing with unchanged inputs should keep the existing one.